Two Robolectric tests build a PlaylistRepository and prepare an Xtream list with the same hand-written code. Each one wires the app, AppStorage, RemoteFetcher and Limiter itself. Each one also re-encodes the created list's password into the form the repository stores, a "p:" prefix plus plain Base64, through a long Liste.copy call. I want this setup written once and shared, so the two tests cannot drift apart when the storage format or the copy signature changes.

PlaylistRepositoryTest already has a private static repository() that builds the repository from the Robolectric application. SeriesInfoLoaderTest repeats that construction inline. Both tests then take the ValuePair returned by createListe and rebuild the Liste with the password stored as "p:" plus the Base64 NO_WRAP encoding of the UTF-8 bytes. They do this with a copy call of many nulls, two 0L values and the mask 65498, the same in both files. The duplication is easy to break: a change to the copy arguments or to the password encoding has to be made in both places. The tests live in the same package, so the simplest fix is to make repository() package-private and add a package-private static withStoredPassword(ValuePair) next to it. That keeps the encoding knowledge in the test class that owns the repository setup, without a new utility class.

SeriesInfoLoaderTest then calls PlaylistRepositoryTest.repository() and PlaylistRepositoryTest.withStoredPassword(created). It no longer needs the Base64, Uygulama, StandardCharsets and RuntimeEnvironment imports, so I drop them. File stays, because ProviderServer still uses it. The helper has to give exactly the same Liste as before, with the same copy arguments and mask, so the tests check the same behaviour. Both tests should still pass unchanged. Nothing about the repository itself changes.